The brushing screen picked on connect, on startup and after live brushing is inverted. New users who have never brushed with the app get the regular screen, and experienced users get the first-brushing one. The first-brushing experience should appear only until the app has stored a session.

Here the activity asks BrushingFragmentFactory for a class through createBrushingFragment and getBrushingFragmentClass, passing bleViewModel.hasOnlineStoredSessions(). The factory's flag probably means "this is the first brushing", so every caller hands it the opposite of what it expects. I could flip the meaning inside the factory instead. But the view model already exposes isFirstBrushing() as the negation, so passing that states the intent at the call site and leaves the factory alone. The tongue-clean argument in showDeviceFragment stays as it is. I also base hasOnlineStoredSessions on the app's stored-session count rather than the handle's session id, because a handle with its own history says nothing about brushing with this app.

The same swap is needed in LiveBrushingFragment and in BleActivity.openDefaultFragment. If any call site is missed, the "already shown" checks compare different classes and stack duplicate screens. A test should pin down that a zero stored count selects the first-brushing class and a positive count selects the regular one, at every entry point.